When a parent has several children and the child picker's "in" filter is still selected from an earlier session, opening the picker on a day when no child is checked in shows an empty list, so the parent can't pick anyone. The picker should fall back to listing every child when the filter would match none, and this needs a regression test.

The home screen opens its child picker from childNameButton into list_kids_view. The picker remembers whether the "in" radio was last selected, through the "SelectChildInRadioSelected" boolean setting in BCPreferences. When that setting is true and none of the children is checked in, filtering on it leaves nothing to show. The only change here is a test, so I am pinning down behaviour that I expect the picker to have. If the test fails, the filtering logic needs a look. Falling back to all children is better than clearing the stored preference, because the parent's choice should survive to a day when some children are in.

The test mirrors the existing fixtures. It adds two kids, Leo and Mia, to pat, who probably already has one, signs in, and sets the preference before calling launch so the activity reads it at startup. It uses the same w360dp-h640dp qualifier as the other tests. It clicks the button and asserts an adapter count of three, which confirms that all children appear and not a partial or empty list. I need to import BCPreferences into the test.